Task accessors that call the remote task object wrap every RemoteException as a DSException with the bare number 28, and the same number is repeated across many task and workflow classes. Readers cannot tell what 28 means without looking it up, and a typo in any one copy would go unnoticed. Remote failures should be reported under a clearly named network-communication error code that is defined once.

In DSExceptionTaskImpl, setTarget, getTarget, setTargetId and getTargetId each forward to mRemoteTask. Each catches RemoteException and rethrows new DSException(28, ex), keeping the original as the cause. A comment even says remote failures surface as code 28 in every accessor. The number carries no meaning in the source. The same literal appears in DSSubflowTaskImpl, DSSetPropertiesTaskImpl, DSSetRelativeDateTaskImpl, DSTaskWrapper and DSWorkflowImpl. DSWorkflowImpl passes ex.getLocalizedMessage() rather than the exception itself.

I want a named constant on DSException, NETWORK_COMMUNICATION_PROBLEM, that all these sites reference. I will not add a helper that wraps RemoteException, because the constructor arguments differ between the classes and a constant leaves their behaviour alone. The constant must keep the value 28 so that callers checking the numeric code see no change. That value needs confirming where the constant is declared. The comments that mention "code 28" should probably be reworded. A test should force a RemoteException from mRemoteTask and assert that the DSException carries the network-communication code and still holds the original exception as its cause.